The terms-of-service dialog test waits for "nothing more happens" with its own inline looper loop. A new ride-status test has to prove that a tap on the covered Book button buys nothing, and it needs the same kind of wait. Both tests should share one wait so the timing stays consistent and readable.

Today the test waits until a TermsOfServiceDialog appears. It then runs a loop inline: 40 times it idles the main looper for 50 ms and sleeps 25 ms. Only after that does it assert that exactly one dialog exists. The loop exists to give a second, duplicate dialog the chance to show up. waitUntil cannot express that, because it only waits for something to become true, not for something to stay absent.

The ride-status test now sends a touch at the Book button after the passengers screen is pushed. It must check that no purchase happens, so it has the same need. Copying the loop there would duplicate a magic timing, so I'm moving it into the testing helpers next to waitUntil with exactly the same counts and durations, and calling it here. Looper and Duration are no longer used in this file, so their imports go. I still need to check whether shadowOf is used elsewhere in the file before I touch that import. The behaviour of this test must not change: after settling, the count of dialogs is still exactly one.